The test search extra details types every list as a list of Any. Code that reads submitted tests, resumable test ids, or registered test and quiz ids must cast each element blindly. The model should carry real element types so the search screens can use these values directly and safely.

Today TestSearchExtraDetails holds submissions, resumableTests, registeredTests and registeredQuizzes as List<Any>. After Gson-style parsing, any consumer has to guess the element shape and cast. I now want the search responses to expose extraDetails as this typed object. GlobalSearchResponse and IndividualSearchResponse each gain a nullable TestSearchExtraDetails, which makes the untyped lists the weak point. Submissions are full submitted-test records, so I'll reuse the existing SubmittedTest model rather than define a near duplicate. Resumable tests and registered tests and quizzes are probably just id strings, so List<String> fits. canUnlockPyp stays a Boolean.

The empty-list defaults stay, so a missing key still yields an empty list rather than null. A parser may still write null when the server sends null explicitly. That needs a look at the call sites. A test should parse a sample extraDetails payload and check that a submission comes back as a SubmittedTest with its fields filled. It should also check that the id lists hold strings.